Messages queued for sending can sit unsent. The sender thread sometimes misses the wake-up when it is about to park, so it stays parked while work waits in the queue. Separately, a server reply that matches a pending request with no callback attached crashes the receive path. Wake-ups should never be lost, and replies without a callback should be ignored quietly.

Right now the enqueue path reads mSendMessageThread.isWaiting outside the lock, and only takes mSendMessageThread.lock when that flag is true. The comment in the code says notify must hold the lock the thread waits on. So an unsynchronized read can race with the thread as it sets isWaiting and calls wait. If I see false just before the thread parks, I log that it is running and skip notify, and the thread sleeps with work queued. The fix is to take the lock first and test isWaiting inside it. Then the flag is read under the lock, and the check and the notify happen together. I should still confirm the thread sets isWaiting and calls wait under that same lock. A test should enqueue right as the thread goes idle and check the message is still sent.

In the response handler, removeTimeoutMessage can return an object whose getCallBack() is null, probably for fire-and-forget sends. The code then calls onResponse on null. I'll also check for a null callback so such replies are dropped, as late replies already are.